When the estimate form item is selected, its selected background image is loaded through Glide with calls named `.a(...)` and `.b(...)`. It is unclear what these do, and they probably do not match Glide's request-builder API. The selected background should show the local selected-state drawable while the remote image loads and whenever that load fails.

In the `isSelected` branch, `EstimateFormItemView` makes the selected stroke visible. It then loads `viewModel.e()?.selectedBgUrl` into the `form_item_selected_bg` RoundImageView. Before calling `into`, it chains `.a(...)` and `.b(...)`, and both receive `R.drawable.kf_img_estimate_form_item_sel`. Those names are unclear and do not say what they do. The intent is probably the usual fallback pair: one drawable shown while the image loads and one shown if the load fails. Glide's public builder provides exactly that as `placeholder` and `error`, so I am switching to those names and keeping the same drawable for both.

I am choosing `placeholder` and `error` over `fallback` because, as far as I know, Glide shows `fallback` only when the model is null. The URL here is nullable through `e()?`. I believe Glide falls back to the error drawable when the model is null and no fallback drawable is set, but I still need to confirm that. Other Glide chains elsewhere in the project may use the same odd names and still need a look. A test should check that the selected background shows the selected drawable when the URL is null or fails to load.